When I choose "forward" on a message and then rotate the device (or cause any other configuration change) on the forward screen before picking a recipient, the forward no longer works: choosing a conversation and confirming "send" delivers nothing. The forward screen should survive being recreated and still send the message I chose, the same as it does when the screen is left alone.

The forward screen reads the message to send from the static sTimMessage, which the chat screen fills before it opens MsgForwardActivity. In onDestroy the activity always sets sTimMessage to null. On a configuration change the old instance is destroyed and a new one is created, so the new instance sends a null message when the user confirms. I want each instance to capture the static into a final field, mTimMessage, at construction, and to send that field. In onDestroy the static is cleared only when isFinishing() is true and the static still holds this instance's own message. The identity check matters: if another forward screen has already been opened with a different message, a stale screen being destroyed later must not wipe it.

I considered dropping the clearing altogether. But the static would then keep a message alive after the screen has really gone, so I keep the clearing and restrict it. The test I add to ChatTest opens the forward screen from the chat menu, builds it through an ActivityController, and calls recreate(). It then waits for the recent conversations to load, picks the other conversation, and confirms the send dialog. Finally it checks that the other conversation's last text equals the forwarded message.